The list-item deserializer for Ultima place V2 accepts explicit nulls for the title text, brand info, picture and features fields, so a payload carrying null there yields a list item with those parts missing. Downstream rendering treats them as present. These four fields should be required to be non-null when decoded, so that a null value is rejected at parse time rather than producing an incomplete item that fails or renders badly later. The other fields should keep their current handling.

Inside the element loop of UltimaPlaceV2ListItemSerializer, indices 0, 2, 3 and 11 (themedText, brandInfo, ultimaPlaceV2Picture, ultimaPlaceFeatures) are read with decodeNullableSerializableElement, using ThemedText.Companion.serializer(), BrandInfoSerializer.INSTANCE, UltimaPlaceV2PictureSerializer.INSTANCE and UltimaPlaceV2FeaturesSerializer.INSTANCE. The nullable variant lets a JSON null through, and the result is cast and stored as if it were a real value. That is the gap: the model probably expects these to exist, but the decoder never enforces it.

I want to switch those four calls to decodeSerializableElement, keeping the same descriptor indices, serializers, previous-value arguments and the bitmask updates (1, 4, 8, 2048), so the presence tracking stays the same. The other option would be null checks after the loop, but letting the decoder refuse null keeps the failure at the exact element and matches how non-null fields are normally read. I leave case 1 and cases 4 through 10 alone, since only these four are meant to become strict. I still need to check that the class's descriptor marks these elements as non-nullable and that the constructor call after the loop doesn't rely on them being null. Whether an absent key is still allowed depends on the required-field check, which I need to look at separately.

Tests should decode a valid item and confirm all four fields are filled. They should also confirm that an explicit null for each of the four now throws a serialization error, and that a null in an untouched optional field still decodes as before.